In MainActivity's onNewIntent, the intentClass and intentClassId values are copied into throwaway locals just to be logged and checked. This makes the routing code noisier than needed. I want it tidied so it reads directly off the fields while routing and logging exactly as before.

Right now onNewIntent reads the "intentClass" and "intentClassId" extras into the intentClass and intentClassId properties. It then copies them into intentClass1 and intentClassId1 and uses only those copies for the LogZ line, the null-or-empty checks and the call to analysisIntent. The copies add nothing: the properties are assigned a few lines above in the same method. So I can drop the locals and refer to the properties directly. The log message text keeps the same format.

Because these are probably mutable class properties, Kotlin won't smart-cast them after the isNullOrEmpty checks. I keep the !! on intentClass and intentClassId.toInt() rather than restructuring with let or a local val, since the aim is a minimal cleanup. The early return and the else branch that reads the NIM notify content stay as they are. toInt still throws on a non-decimal id, as the comment already warns. A test should confirm that with both extras set, analysisIntent gets the parsed integer and no deep link handling follows. With either extra missing, the else branch should run.